When the underlying stream fails during a flush, FastOutputStream's write(int) and the fixed-size DataOutput writers (writeShort, writeInt, and so on) throw an index exception instead of recording the failure. Callers should get a stream whose getError() reports the problem, with no crash.

Today write(int) and writeBoolean, writeByte, writeShort, writeChar, writeInt and writeLong each flush when the buffer lacks room, then store their bytes without checking the result. A failed flushBuffer leaves count where it was. write(int) then stores at buf.length. A multi-byte writer such as writeInt called with count at 2 and a buffer of 4 also writes past the end. print(char) already checks error after flushing and drops the character, so I'll do the same in each of these methods: check error right after flushBuffer and return. The alternative is resetting count on failure. That would quietly discard buffered data and bring in a second convention, so I'd rather stay consistent.

The test wraps an OutputStream whose write always throws, using a buffer of 4. One case fills the buffer exactly with two shorts and then calls write(3). The other leaves count at 2 and calls writeInt. Both should finish without an exception and report getError() as true.